The builder returned by SingleComponentSection.create is referred to under several unrelated type names across sections (ComponentSectionBuilder, SingleComponentBuilder, ComponentBuilder3), and its child is set through differently named methods depending on whether a component or a component builder is passed. Call sites read inconsistently and it is hard to tell they use the same builder. The staging-ground section and its sibling sections should all use one clearly named builder type and one way of setting the child. Rendered output, including empty sections when the child is null, must stay the same.

StagingGroundSection builds three single-component sections: a header, an extra section and a footer, with a preview section between the header and the extra section. Each is declared as ComponentSectionBuilder. The header and footer use component(...), and the extra section uses componentBuilder(...) with a FlexColumnBuilder. That column is null unless showExtraComponents is set, and the footer also gets null in that case. Other sections reach the same builder under different local type names. So one concept has several names, and two setters differ only in argument type.

I am moving every caller to SingleComponentSectionBuilder and its setComponent, which accepts either a Component or a component builder such as FlexColumnBuilder. One overloaded setter keeps call sites uniform and removes the component/componentBuilder split. Keeping two setters under the new type would fix the name but still make readers choose. There is an overload risk: a bare null literal would be ambiguous. Here both null cases are typed, the column as FlexColumnBuilder and the footer's conditional as a Component expression, so they resolve cleanly. Nothing else in the method changes. This file still adds the builders to children directly, while GroupsPreviewBottomSheetSection and StagingGroundOptionsSection call build() first.

The other sections that use SingleComponentSection.create need the same rename, including GroupsPreviewBottomSheetSection, StagingGroundOptionsSection, InfiniteHScrollGroupSection and the location-picker results section. A test should show that a null component and a null component builder both still leave the section empty, that a builder passed through setComponent is built the same way componentBuilder built it, and that the header keeps its owner key and config.